The input rules test checks the plain rules for user name, password and email, but nothing covers what happens while someone types a person's name into a field. A Chinese name should stay as typed. In an English name, a non-letter should be taken back out at once, with the toast telling the user that English names take only English letters. Without a test, a regression here could slip through unnoticed.

The test class today is plain JUnit. It calls the static checks from InputValidator (checkUserNameLength, checkPasswordLength, checkEmail) and asserts their return codes, where 0 means accepted. The as-you-type behaviour lives in InputValidatorWatcher, a TextWatcher attached to an EditText, and it needs a real view and a toast. A plain JUnit test cannot reach it. So I run the class under RobolectricTestRunner, which gives me an application context for the EditText and ShadowToast to read the latest toast. The existing static checks keep working unchanged under that runner.

I build a name field with InputValidatorWatcher(name, 30, 6). The meaning of those two numbers still needs a look in the watcher; I only reuse them. setText would hand the watcher the whole string in one go, which is not how the keyboard delivers input, so I add a small type helper. It inserts one character at a time at getSelectionEnd(). The test then pins two things. First, typing 张三丰 leaves exactly 张三丰 in the field. Second, after clearing, typing Tom1 raises the toast "英文姓名请不要输入除英文外的其他字符." and leaves the text as Tom. That shows the watcher removes only the rejected digit and keeps the letters typed before it. Clearing between the two cases keeps the Chinese text from mixing with the English run.